The phone lookup screen builds its "归属地：" and "运营商：" labels through the Kotlin runtime's Intrinsics.stringPlus helper, which reads oddly in Java. Those labels, and similar ones elsewhere, should use plain Java concatenation while showing exactly the same text.

In PhoneActivity, after a number is entered, gushuText is set to "归属地：" followed by getLocation's result, and operatorText to "运营商：" followed by Md5Utils.lookupCarrier called with country code 86. Both strings go through Intrinsics.stringPlus. That is a Kotlin runtime helper with no reason to exist in a Java source file. Java's + operator does the same job: it turns a null right-hand value into "null", just as stringPlus does. So the text that users see stays the same. The NumberParseException catch and its "请输入手机号" toast stay as they are.

The same cleanup belongs in the other screens. RulerActivity's scale label and FoodDetailActivity's kcal and gram labels need plain concatenation too. The adapters and PrivacyDialog have redundant casts, checkNotNullExpressionValue calls and temporary locals to drop. If there is a test, it should check that each label string is identical for a sample number, including when the lookup returns null.